The Retrofit API interfaces for remote config, map list, photo and video, office files, stories and search return an `RxSingle` type imported from `unnamed`. That type is not standard RxJava, and it is unclear what it is. These endpoints should return standard RxJava `Single` values, so callers can compose them with ordinary RxJava operators and a standard call adapter can back them.

Right now `getRemoteConfigParameters` and `getRemoteConfigParameter` in `RemoteConfigApi` are declared as returning `RxSingle<List<RemoteConfigEntity>>`, using the `unnamed.RxSingle` import. The same pattern runs through `MapListApi`, `PhotoAndVideoApi`, `OfficeApi`, `StoryApi` and `SearchApi`. I don't know where that wrapper comes from. I want these methods to return `io.reactivex.Single`, which RxJava2 call adapters understand directly. I'll change only the import and the return types. URLs, header maps, query names such as `client` and `parameter`, and the nullability annotations stay the same. The suspend variant further down is untouched.

This has to happen across all the API interfaces together, or some callers would mix the two types. Code that subscribes to these methods probably relies on `RxSingle`-specific members, so I still need to check repositories and data sources for compile breaks. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. A test should mock the server and check that `getRemoteConfigParameter` emits the parsed list with `client` and `parameter` sent as query values.